On FTP servers that log a user into a home directory instead of the root, a directory just created at the top level (such as /t123) is not reported as existing or as a directory. Checks on top-level absolute paths should work wherever the session starts.

When a listing of the target comes back empty or fails, both the directory check and the existence check fall back to listing the parent and looking for the name. The parent comes from substringBeforeLast('/', "") with "." as the fallback. For "/t123" the part before the last slash is the empty string, so the parent becomes "." and the client lists the current working directory. With a login directory of /home, that listing holds readme.txt but not t123, so the checks fail. A bare relative name also yields "" and ".", which is correct for it.

I separate the two cases. A missing delimiter keeps "." as the parent. An empty prefix, which means the path sits directly under the root, becomes "/". Nested paths like "/a/b" still give "/a". The test server should log in at /home. After mkdir on a top-level path, the test should assert both exists and isDirectory.